WanbaNewsCenterFragment starts the login screen with a bare 245 as its request code. The intent of that value is unclear, and it can silently drift from the code the host activity checks in onActivityResult. The login request code should come from one shared, named definition.

When no user is logged in, WanbaNewsCenterFragment calls getActivity().startActivityForResult with LoginActivity and the literal 245, then shows the user_no_login toast. Because the request starts on the activity, the result goes to the activity's onActivityResult and not to this fragment. So 245 only works if it matches whatever value the activity compares against. Keeping a private copy of the number here risks a mismatch that breaks the post-login flow with no error.

I will use BaseActivity.LOGIN_CODE from com.ixsatro.common.activity and add that import. NewsMyVideoFragment gets the same substitution, so both fragments point at one value. I prefer this to a local constant in the fragment because the activity side owns the meaning of the code. I need to check that LOGIN_CODE really equals 245, or that every onActivityResult comparing 245 moves to the constant too. A test should confirm that logging in from this fragment's prompt still reaches the activity's login-result branch.